The Guardians chestplate enchantment handler repeats the same lore check, roll test and golem spawn ten times, once per level. The only differences between the copies are the config key and the roll threshold. This makes it easy for one level to drift out of line with the others, and tedious to review or adjust. I want the handler restructured so the per-level rule lives in one place. Players must see exactly the same behaviour as today: the same thresholds, the same first-match-wins ordering, and the golem spawning at the wearer's location.

Today the handler first returns early if the chestplate is missing or has no meta or lore. It then falls into an else block with ten chained branches. Each branch translates the colour codes in the configured lore string under "Enchantments.Guardians.GuardiansN.ItemLore" and checks whether the chestplate lore contains it. On a match it spawns an IRON_GOLEM in the player's world at the player's location if DROP_NUMBER is at most some threshold, and then returns either way. The thresholds run from 3 for Guardians1 to 12 for Guardians10, so GuardiansN always passes on DROP_NUMBER <= N + 2.

Nothing is broken in behaviour; the problem is duplication. The ten bodies are identical apart from the number in the key and the threshold, and both follow directly from the level. Collapsing them into a loop over level 1 through 10 lets me build the key by concatenating the level into "Enchantments.Guardians.Guardians" + level + ".ItemLore" and test DROP_NUMBER <= level + 2. That keeps the rule in one expression instead of ten literals. Because the early-return guard already exits, the surrounding else is redundant, so I drop it and let the loop follow the guard directly.

I considered a lookup table of thresholds, or a shared helper used by both this listener and Silence, which has the same shape. A table would only restate a formula that already holds for every level, so the arithmetic is clearer. A shared helper is risky because the two handlers differ in one important way. In Guardians, a lore match returns whether or not the roll passes. In Silence, a failed roll falls through to the next tier's lore check on the same number. Folding both into one helper would need a flag for that difference and would invite mixing them up. Separate loops, each with a comment naming its own threshold formula and its fall-through rule, keep that distinction visible.

The edge cases are mostly about keeping the semantics exact. The loop must go in ascending order and must return inside the lore-match branch, outside the roll check. That way a chestplate whose lore happens to contain several level strings still stops at the lowest matching level, even when that roll fails. The upper bound must be inclusive at 10 so Guardians10 keeps its threshold of 12. If a config entry is missing, getString probably returns null and the colour translation would fail. That was already true per branch before this change, and I am not changing it here, though it may deserve a look separately.

Nothing outside this method should need to change. The config keys keep their exact names because the key string is rebuilt from the same prefix and suffix. The comment above the loop should keep its note on ordering and early return, and add the N + 2 rule so the threshold is documented rather than implied. The Silence listener gets the same loop treatment in the same pass, with its own N + 7 rule and its fall-through behaviour preserved.

A test should pin down the boundaries for every level. For each GuardiansN lore, a roll of N + 2 spawns a golem and a roll of N + 3 does not. A chestplate with no matching lore spawns nothing. A chestplate carrying two level strings uses only the lower level, so a roll above that level's threshold but within the higher level's spawns nothing. The spawned entity should be an iron golem at the wearer's location in the wearer's world.